In ToggleFavoriteTask, the local names in the favorite-toggle logic are misleading. `cur` reads like a cursor or position, not the selected row. `isBookmark` sounds like a boolean, but it holds the history entry found for the path. The names should say what the values are, so readers can follow which track is liked and unliked, and behaviour must not change.

Right now the task takes the row at `index` from `current.stops` and keeps it in `cur`. For a non-folder row it looks the path up in `vm.trackHistory` and stores the result in `isBookmark`. If an entry exists, it removes the track and replaces the row with an unliked `BrowserItem.ofFile`. If not, it checks that the file still exists on disk, then adds it and marks the row liked. A missing file leaves the row as it is. Folder rows are skipped, but the state is still re-posted and indexEvent still fires. The only problem is naming: `isBookmark` is really a nullable entry, and `cur` hides that this is the row item.

I'll rename `cur` to `item`, matching how the sibling folder and like tasks name the selected row, and `isBookmark` to `liked`. Every use of them, including the `File` construction and both `ofFile` calls, has to change together, and nothing else. The condition, the index bounds assumption and the Russian comments stay the same. Existing tests for liking, unliking, a missing file and a folder row should pass unchanged, and that is what confirms the change is behaviour-neutral.